The drop-down row adapter that tints and ripples its rows leans on a handful of small in-house helpers: one for mixing colours, one for tinting drawables, one for setting a view background, and a registry whose static field is read only so that it gets initialised. None of this is needed now that AndroidX is on the classpath, and the registry read is a confusing side effect inside `getView`. The adapter should use the standard AndroidX equivalents. Row backgrounds, the selected/hovered tint and the ripple must look and behave exactly as they do now.

Today the adapter builds `tint` as a three-state `ColorStateList`. Rows that are selected but not pressed, and rows that are hovered but not pressed, get `ColorMath.withAlpha(textColor, spinner.tintColor)`. Every other state gets the plain `spinner.tintColor`. When `rippleColor` is non-null, `TintUtils.setTint` applies that list to the row's drawable and the drawable is wrapped in a `RippleDrawable`. Finally `ViewBackground.setBackground` puts the result on the `TextView`. Just before that, the code assigns `ViewRegistry.views` to an unused `WeakHashMap` local, and the only reason is the side effect of initialising that class.

AndroidX already covers each of these jobs. `DrawableCompat.setTintList` applies the tint and `ViewCompat.setBackground` sets the background, so the registry read and the `WeakHashMap` import can go. For the colour mix I'm using `ColorUtils.compositeColors(textColor, tintColor)`, which lays the text colour over the tint. The Javadoc on `tint` names the helper, so it has to be updated to match. I still need to confirm that `ColorMath.withAlpha` really did this compositing and was not, say, only copying an alpha value. Otherwise the selected and hovered shades will shift.

There is an edge case when a state is missing from `textColors`. `getColorForState` then falls back to 0, and compositing a fully transparent foreground should return the tint unchanged, which is probably what the old helper did too. Once this file is clean I also need to check whether anything else still uses `ColorMath`, `TintUtils`, `ViewBackground` or `ViewRegistry`, and whether any of them can be deleted. A test should pin down four things. The selected-not-pressed and hovered-not-pressed entries of `tint` must equal the composite of the matching text colour over `tintColor`. The default entry must be `tintColor`. A `RippleDrawable` must appear only when `rippleColor` is set. The `TextView` must end up with that drawable as its background.